Several static fields on Score are named for things they are not. The single player is called lastMissile, the two level paths are fontSmall and fontLarge, the quotas are viewX and viewY, and the penned counts are pendingX and pendingY. These names mislead anyone reading the level loader or the tests. Rename them to say what they hold, with no change in behaviour.

In the entity loader, a player entity removes any earlier Score.lastMissile from Score.objects, builds a new Player2, adds it, and makes it the inputHandler. Cases 12 and 13 store spawn Movers in fontLarge and fontSmall. Config treats fontSmall as the camera path: it sets it to a new Mover before loading, copies its current point into tmpVector, and reads its current value for help text. So these names are plainly wrong. In the same way, reset() stores the level quotas in viewX and viewY, and MenuPanel counts penned animals in pendingX and pendingY. I am renaming the fields to player, cameraPath, secondPath, type1Quota, type2Quota, pennedType1Count and pennedType2Count. I keep them as plain statics instead of wrapping them in accessors, so the change stays a pure rename.

Every reference has to move with the fields. That covers the Terrain cases, Config's load and teardown, Score.reset with clearer parameter names, MenuPanel, and the tests that read Score.lastMissile or Score.fontSmall. The existing tests then serve as the check, for example StartTest still expecting a 4-point camera path and OutcomeTest still killing the player. No logic changes, so the compile plus those tests should be enough.